The podcast list and the station list each carry their own near-identical AppLovin and Wortise native-ad callbacks, and they need to be kept in step by hand. Podcast rows should use the station list's ad callbacks, so a fix to ad-slot handling reaches both lists.

In the podcast adapter's bind, the "applovin" case builds a fresh MaxNativeAdLoader for each bind and gives it an AdEventHandler for the podcast holder with mode 2. The "wortise" case builds a GoogleNativeAd with a GoogleAdListener that takes the adapter and the holder. AdListener and AdLoadListener already do the same work for station rows, but they are tied to PostViewHolder and PostAdapter. Rather than keep two copies, I widen both. AdListener takes any RecyclerView.ViewHolder and uses the mode, where 2 means a PodcastViewHolder, to pick the adContainer. AdLoadListener takes any RecyclerView.Adapter and branches on instanceof PostAdapter. The podcast branch adds the ad to PodcastsAdapter.admobAds and binds it with populateAdmobAd.

The inflater now comes from container.getContext(), so the shared listener no longer needs the adapter's context field. AdEventHandler and GoogleAdListener probably become unused and can be deleted once no other caller needs them. Tests should pin two things. With mode 2, a load puts the ad view in the podcast row's slot and makes it visible, and a failure hides it. A Wortise load for a podcast row adds the ad to admobAds.